When a user presses back on the subscribe screen, a detainment dialog appears with a line reading "限时优惠内测N名额，已有M人购买". These two numbers should come from the backend's pay/config: N is the number of users, and M is how many of them are members. Today nothing checks that the dialog shows the backend's figures rather than placeholder or stale values, so a regression there would go unnoticed. The detainment-dialog test should confirm that the line matches what the backend reports, while still verifying the existing continue-pays and give-up-closes behaviour.

Today the detainment test opens the subscribe screen with FROM_TYPE_AI_PAINT, clicks backImg, idles the main looper and finds the DialogFragment tagged "SubscribeBackDialog". It then clicks submit_but, waits for the "用户中途取消" toast and asserts that the selected price tag is "vip_month". It never reads the dialog's tv_limit_time_discount_hint text, so the counts could be wrong and the test would still pass.

I want to derive the expected line from the backend store rather than hard-code numbers, because the store's users probably differ from test to test. The expected text is the user count together with the count of users whose vip_type is not 0. With a default store the member count may be zero, and a zero would not tell a real count apart from an empty default. So I put a user with vip_type 1 into BackendServer.STORE.users before opening the screen, and remove it in a finally block so later tests see the store unchanged. Because the filter reads vip_type from every stored user, each user needs that field, and the one I add has it. Pay/config probably loads asynchronously, and the dialog probably takes its text from the activity's counts when it is built. So before pressing back I wait until the activity's test-user and pay-user counts, formatted into the same sentence, equal the store-derived line. Only then do I click back and assert on the hint text.

The test should pin two things: the hint equals the store-derived string, and the existing pay path still works afterwards. I keep the activity and dialog as locals declared outside the try, so the submit click, toast wait and product-id assertion can run after the seeded user is removed. Reading the TextView needs an android.widget.TextView import.